The on-screen keyboards misbehave. The shifted third row shows an apostrophe where a double quote belongs. After a layout switch, Shift and Alt lose their pressed look. The panels' paint lays out the key bounds but never draws the keys or the background, so the keyboard renders blank. All of this should be fixed so the keyboards display and type correctly.

In alnum, paint() computes a bounds rectangle for every key row by row and then stops. It never hands off to the normal Swing painting, so when paint is called on an image nothing but black comes out. The fix is to call super.paint(g) at the end, after the bounds are set, so children draw where they now sit. Calling it first would draw at stale positions. The label refresh loop calls setText on each JToggleButton, which keeps the text current, but the selected state should follow the panel's shift and alt flags. So for toggles labelled "Shift" or "Alt" I set the selected state from those flags and leave any other toggle as it is. The shifted third-row table wrongly repeats the apostrophe and needs "\"".

alnumKey has the same three problems, and NewClass also needs super.paint. A test should click Shift and then the double-quote key and expect that character. It should also paint each keyboard into a BufferedImage and check that "1" sits in the top row, "Spacja" sits below it, and the pixels inside the key are not pure black.